In the credential wizard, once the selection policy drops to "none" because the local system endpoint or its auth registries are unavailable, it stays "none" for the rest of the session. That holds even after they become available. Credential policy selection should be re-enabled once they are available.

Right now getSelectionPolicy in AdvancedRequestAccessBean sets the selectionPolicy field to "none" when lssMep is null, or when lssMep exists but sapURL or authRegistries is null. It has no branch for the good case, so it only ever lowers the field. Because the bean is session scoped, one early call made before the local endpoint and registries exist leaves every later call returning "none". The javadoc promises the current selection policy when things are present. I add an else branch that sets "multiple", which makes the method derive the value from current state on each call. Resetting the field somewhere outside would not fix that.

An empty but non-null registry list does not count as unavailable here, so it now yields "multiple". The sibling beans ConfigureSSOCredentialsBean and ConfigureSystemCredentialsBean have the same sticky pattern and need the same fix, restoring "single" in their case. A test should call the getter once while the endpoint is missing, then again once the endpoint, sapURL and registries are all available, and expect the second call to return the available value.